When the console loads set-meal orders, it has no record of which dishes a customer picked inside each set-meal group. We want those group picks kept alongside the order line, with dish name, count, taste and unit, so set-meal orders show and print correctly.

In the set-meal branch of the order parsing in GetData, each chosen sub-dish gets its id, name and count from the JSON. The code then looks the sub-dish up with helper.getDishById, casting the long id to int, and copies getUnitCodename into the unit name. It ties the entry to its order line with timeMillis. The lookup result sits in a local called `dish`. That generic name reads as the parent order dish, not the sub-dish.

The parsing is being extended to fill the new per-group chosen-dish records. That code probably needs the parent dish in an enclosing scope, and Java rejects a nested local with the same name. I rename only the inner variable to `subDish`, which is smaller than reworking the outer code and says what the value is. Behaviour stays the same. A test should confirm that a set-meal order still gets its unit name from the sub-dish lookup, and that group picks carry their own units.